The tracking screens show stale or broken rows once the lists recycle views. A detailed-info row can keep another row's operator line, and a land row that is not self-operated can keep another row's title. A middle port on the moving page can lose a connecting line it inherited from the first stop. A ship title with no bracket after the vessel and voyage fails to bind at all. Each row should show only its own data, whatever view it reuses. A door-to-yard order that has no ports yet should show just the not-yet-reached sending door point.

DetailedInfoItemAdapter and MovingInfoItemAdapter both have the same weakness. In several branches they set a view's text or visibility only when it applies, and do nothing otherwise. With RecyclerView that leaves a recycled view showing whatever the previous row put there. Three places do this. The operator line is set and made visible when operatorName is non-null, and is untouched when it is null. The land-row title is only assigned on the self-operated path, so the else branch keeps the old title. In the moving adapter, each transport-terms branch hides the top or bottom dash line for the end stops, but no branch turns the lines back on, so a middle port reusing the first stop's view keeps its top line hidden.

For the first two, I will add the missing else branches. When there is no operator, setGone is called on tv_operatorName. When the row is not self-operated, the title text is set to item.title. For the dash lines, adding an explicit "visible" to every branch would repeat the same call many times. It is simpler to show both lines at the top of convert and let only the first and last stops hide one. The comment on convert should say that.

The ship-title bug is a separate problem. The clickable span and the colour span start at index + 4 and end at index + content.length + 6. The extra two characters assume a closing bracket follows the ship name and voyage. A title such as "装船离港 船名航次：示例驳1号/V2611" has no bracket, so that end runs past the text and setSpan throws. I will clamp the end to shipString.length and use that value for both spans. The clickable range then stops at the end of the text. This keeps the existing layout for titles that do have the bracket.

The door-to-yard case with no ports is handled outside this file. The test should confirm that opening such an order yields a single port entry, the sending door point, with finshed 0. Its exact cause still needs a look in the code that builds the port list. The test server also needs a way to empty an order's ports.

Testing recycling needs a deliberate reuse of a view. I will add a small helper in TrackingTest. It takes the row view currently bound at one position, calls notifyDataSetChanged, and scrolls to the target position. It then asserts with assertSame that the target row is the same view object, so each check really exercises a reused view and not a freshly inflated one.

The new test covers four cases. First, it rewrites row 0's title to the bracketless ship form, rebinds, and checks that the single ClickableSpan ends at the text's length. Second, it removes operatorName from row 1. A round-trip through Gson is the easy way to get a true null. The test then rebinds row 1 onto row 0's view and expects tv_operatorName to be GONE. Third, it sets jhFlag to 0 on row 2 and checks that the row shows its own land texts. Fourth, on the moving page it rebinds position 1 onto position 0's view and expects both dashLine_top and dashLine_bottom to be VISIBLE. The door-to-yard assertion goes at the end of the existing port test.